In the batting insights year-by-year table, tapping the strike-rate column header to sort can crash the screen when a row's strike rate is not a plain number, for example a placeholder or empty value. Sorting by strike rate should always work in both directions, with rows whose value cannot be read as a number ordered as zero. The last row should stay pinned at the bottom, as it does today.

When tvStatsYearByYearSrSortBy is tapped, the handler toggles its tag. It then takes every entry of yearByYearStatsModel.graphData except the last, sorts it descending or ascending by the sr field, and appends the final entry back at the end. The sort key strips commas from sr and calls toFloat(). The `?: 0f` fallback only covers a null row or a null sr. A non-null string that isn't numeric, such as "-" or an empty string, makes toFloat() throw NumberFormatException, and nothing catches it, so the tap can crash. The fallback clearly meant "treat unknown as zero", so the fix is to make unparsable strings reach that same fallback by switching both branches to toFloatOrNull().

I prefer this to wrapping the sort in try/catch or filtering out bad rows. It keeps every row visible, keeps the toggle and the pinned last row exactly as they are, and the change is tiny. The comment says the average sort uses the same pattern, so that comparator probably has the same weakness and still needs a look, but I'm leaving it for now. A test should sort a list where sr holds "-", "", null, and comma-grouped values like "1,234.5". It should check there's no exception, that non-numeric rows land where 0 would, and that the last row stays last in both directions.